When a user types one search query and then quickly types another, the results can end up wrong. If the first query's server response arrives after the second one's, the older answer can take over the screen: its stories replace the newer results, or a failure from the abandoned search shows up as an error. The screen should always reflect the latest query. Late answers to earlier queries should be ignored, and they should never clear the newer results or put an error on them.

Right now `performSearch` launches a `TopicsRefresher` on `viewModelScope` and keeps no handle to it, and `loadMore` does the same for later pages. Each refresher awaits `repository.searchStories(query, refreshMode, 15)` and then folds the result into the shared UI state. Two searches in flight therefore race. Whichever answer comes back last writes the results, whether or not its query is still the current one. A page load for the old query can also land after a new search has reset `page` and `results`.

My plan is to keep the running search or page load in a `searchJob` field on `SearchViewModel`. A new search cancels that job before starting its own, and `loadMore` records its job in the same field. Cancelling is not enough by itself, though. The repository wraps the call in `runCatching`, so a cancellation probably comes back as an ordinary failure, and the fold would then write an error into the newer search's state. So right after `searchStories` returns, the refresher calls `scope.ensureActive()`, which stops a cancelled refresher before it touches the state. I am choosing this over comparing the query against the current state after the call returns. Cancellation also stops a stale `loadMore` and frees the network work, and it keeps a single rule for which work is current.

The test should control the order of the responses. I'll proxy `ApiService` so each call suspends and stores its continuation by query. Then I run searches for "पुणे" and "मुंबई", and resume "मुंबई" first and "पुणे" after, idling the main looper between steps. The final state should hold only the "मुंबई" story, with a null error. That covers both the case where stale data overwrites the results and the case where the cancellation shows up as an error.